The two map screens, Map and Map2, each keep their own copy of the code that places a point on the map and the code that builds the measurement line: distance, area, or elevation gain and loss, in metric or imperial units. The copies have already drifted. Map2 formats numbers differently and draws its trace line in its own colour and width. A fix to units or thresholds on one screen does not reach the other. Both screens should draw points and report measurements the same way, from one shared place, so they cannot drift apart again.

Map.addPoint does three things in one method. It draws a marker, and a polyline from the top of the points stack when one exists. It adds the spherical distance from that previous point to totalDistance. It then pushes the point, refreshes elevation in elevation mode, and updates the display. Map2.addPoint repeats this against its own tracePoints and map. Its line is built with its own TRACE_COLOR and a width of 5. The text logic is copied the same way: Map.updateDisplay builds the area, elevation or distance string with distanceFormat, while Map2 builds the same string with Map.numberFormat and Map.metric. Two drifting copies of the same logic are the whole problem.

I want to pull out only the parts that really are shared. The drawing and the distance step become a static method on Map. It takes the GoogleMap, the stack and the new point, and returns the length of the new segment. Each caller adds that to its own totalDistance and pushes onto its own stack. That matters because the two classes react differently after a push: Map calls refreshElevation, and Map2 calls setMeasureMode. One shared addPoint would have to know about both. The text becomes a static function. It takes a Context for getString, the mode, the points as a List, the total distance and the elevation pair. Map2's Stack passes as a List, so it needs no conversion. It reads metric and distanceFormat from Map's statics, which fits, because Map2 already reads Map.metric. Static helpers on Map are the lightest option, since Map2 already depends on Map.MeasureMode and its statics. A base class would mean changing the screens' inheritance from h, which I would rather not touch.

Order matters in the distance step. The length has to come from points.peek() before the caller pushes the new point, so the helper must return before the push. With an empty stack it returns 0. With a null map it still returns the distance and only skips drawing, as the old code did. The area branch keeps its rule that fewer than 3 points give 0. The elevation branch still shows "…" while elevationResult is null. The unit thresholds stay the same: 1000 m for km, 1609.344 m for miles, 10000 m² for hectares, 4046.8726099 m² for acres.

On the Map2 side, addPoint shrinks to a call to Map.drawPoint. The text building goes through the shared function. TRACE_COLOR and the Color, MarkerOptions and PolylineOptions imports are no longer used there, so they go. Map2's trace will then look like Map's. Its numbers will use Map's formatter, which is probably the point, but I should confirm that numberFormat and distanceFormat were not meant to differ. In the same spirit, AreaCalculator.computeArea can hand off to the same b_2.a the maps use, instead of keeping its own spherical formula. Its comment should say so.

A test should call drawPoint with a null map and check that it returns 0 for an empty stack and the segment length otherwise. It should check that the stack itself is left unchanged. It should also check measurementText in each mode, in both metric and imperial, just below and just above each threshold, and the "…" placeholder for missing elevation.